The shared activity base class handles app language with fully qualified references to the locale helper, repeated in getResources, onCreate, setContentView and onResume. These long package-prefixed names make the locale logic hard to read and review, and they don't match the import style the rest of the codebase is moving toward. The settings screen is getting the same tidy-up. I want these call sites to use the plain class name, with no change at all in how or when the language is applied. Every activity extends this class, so its locale code should be easy to follow.

Right now BaseActivity works out the language as PrefManager.appLanguage, falling back to LocaleHelper.getSelectedLanguageCode(this). It then calls LocaleHelper.applyLocaleToResources in several places. In getResources it does so only when the current locale's language or lastAppliedLanguage differs from the chosen language, inside a try that swallows any exception. It also applies the locale before super.onCreate, to both its own resources and the applicationContext resources, right before inflation in setContentView, and again in onResume before isNavigating is cleared. Every one of those references spells out com.example.iptvplayerpro.utils.LocaleHelper in full. PrefManager, used on the same lines, is already referenced by its short name. So the long form is inconsistent rather than needed.

The fix is to refer to the helper as LocaleHelper at every call site. That only compiles if the file imports com.example.iptvplayerpro.utils.LocaleHelper, and I still need to check the import block and add the import if it is missing. I'm not going to add a private wrapper, such as one function that resolves and applies the language. That would merge four calls whose timing differs on purpose: the getResources path is conditional and guarded, and the onCreate path also touches the application resources. Folding them together would mix a behaviour change into a naming change. For now the resolve expression stays duplicated on each line, exactly as it is.

I need to watch for clashes. If any other class called LocaleHelper is already imported into this file, the short name would be ambiguous or resolve to the wrong class, so I'll confirm there is only one. The same cleanup in SettingsActivity is broader. It adds imports for BroadcastReceiver, Context, Toast, StreamRepository and others, and the receiver now compares against PlaylistSyncManager.ACTION_PROFILE_SYNCED instead of the literal action string. That swap only keeps behaviour if the constant holds the same value as the old literal, so I'll check it. I'll also check whether any of the new imports end up unused, which would leave lint warnings.

Nothing about logic or order changes here, so the main check is that the project builds. After that, a quick manual test should confirm the language still sticks. I'll pick a non-default language, relaunch, rotate, and resume an activity, and check that strings from both the activity and applicationContext show the chosen locale. If a test exists around the getResources re-apply condition, it should still pass untouched.